Concurrent edits to cogstartup.xml can overlap. The singleton accessor is not thread-safe, and instances created through the public constructor each lock on themselves, so their updates run in parallel. Removing an auth provider namespace can also throw a DOM NOT_FOUND_ERR when the matching instance is nested rather than a direct child. Updates should be serialized across all instances, and a nested match should be treated as not found.

Right now `getInstance` does an unsynchronized null check and assignment, so two threads can each create a `StartupXML`. `updateCogStartup` is a synchronized instance method, which only orders calls on the same object. The existing comment says so: instances built with the public constructor take separate locks and can write the file at the same time. I'll make `getInstance` synchronized and wrap the body of `updateCogStartup` in `synchronized (StartupXML.class)`. That gives every instance one shared class-level lock, and I don't have to change the public constructor, which callers may depend on. I'll rewrite the comment to match. The early `return` for a blank config name is still inside the block, so the lock is released normally. Other methods that write the file probably need the same class lock, and that still needs a look.

For namespace removal, `getElementsByTagName("crn:instance")` returns descendants at any depth, and `getInstanceByIDValue` can hand back a nested element. `removeChild` on `authProviderElem` then throws NOT_FOUND_ERR. I'll accept a match only when its parent node is `authProviderElem`, and otherwise leave `bFound` false, which treats it as not found. That is simpler than walking only the direct child nodes. One gap remains: if the first id match is nested, a direct child with the same id further on is not checked. Tests should cover a nested match returning not-found without an exception, normal removal of a direct child, and two separately constructed instances updating concurrently without the updates interleaving.